The recipe setup builds each crafting shape by wrapping its rows in an explicit string array, even though the shape call accepts the rows directly. The sibling cooldown-message code has similar clutter. It is noise that makes the recipes harder to read and compare at a glance. The code should be tidied so each shape reads as its three rows. Every recipe must behave exactly as it does now.

Each ShapedRecipe here, for the two mines and the tool, gets its shape from an explicit new String[] { ... } holding three three-character rows. Because shape takes a String varargs parameter, passing the rows straight in compiles to the same array, so the wrapper adds nothing but clutter. Dropping it makes the three layouts easy to compare side by side. That matters because the comments stress that Mine 1 is full rows of stone, TNT and gunpowder, Mine 2 is a ring, and the tool is Mine 2 with the stone and gunpowder corners swapped.

I keep every row string and ingredient mapping exactly as it is, because the point is that each grid still gives one result and no recipe's meaning changes. I am not touching setIngredient or the item meta. In the same cleanup pass, the cooldown messages drop the extra parentheses around the lang key and use String.valueOf instead of a StringBuilder for the time. A test, if any, only needs to confirm the three recipes still register with the same shapes and still resolve to their distinct results.